The side panel's header offers Edit profile, Settings and My travel for a signed-in user, but there is no way to see only your own posts. Users want a "My activity" entry in the side panel that opens a feed listing just the posts they authored. This lets them review what they have shared without scrolling through everyone else's content.

Today the drawer fragment builds its header buttons (edit profile, settings, travel, login), styles them in one loop with the theme colour and typeface, and wires each to close the drawer and start a screen. I'll add a drawer_my_activity button next to them and style it in the same loop. Its click handler closes the drawer and starts MyFeedActivity. It passes the logged-in user's id from helper.getPref(Utility.USER_ID) as the "target" extra and a localized my_activity string as the "title" extra. Reusing the existing feed screen with a target user is probably simpler than building a new list screen. The layout, the string resource and the activity itself still need to exist or be checked. The header comment should list the new button.

FeedFragment2 already sets the support action bar's title and also writes the title into its own toolbarTitle. For a screen that passes a title, that shows the text twice, so I'll turn off the action bar's own title display. The test signs in as Ada, clicks the button, and asserts that the next intent targets MyFeedActivity. It then opens that screen and checks that the adapter holds 8 items, with every row after position 0 showing "Ada Lovelace" as its name.